The Compose files that build the help screen's contact list still declare the remembered column layout and the composer's local values with `ColumnLayoutPolicy` and `LocalValuesMap`. Sibling screens are moving to the standard Compose types. These declarations should use those types too, so all composables agree on one set of types and the code keeps building as the shared types settle.

In `ContactInfoKt` the contact-list column keeps the result of `StateHolderFactory.remember(Arrangement2.Top, ...VERTICAL_TOP, ...)` in a `ColumnLayoutPolicy`. It keeps `composerImpl.U()` in a `LocalValuesMap`. Other composables, such as `ImageGridKt` and `ChipRow`, already hold the locals as `CompositionLocalMap`. The same cleanup is switching the remembered policy to `MeasurePolicy` everywhere. Leaving this file on the custom names would make it the odd one out, and it probably stops compiling once the shared signatures only promise the standard interfaces.

The fix is to declare both variables by the general types, `MeasurePolicy` from `androidx.compose.ui.layout` and `CompositionLocalMap` from `androidx.compose.runtime`, and import them. I am not casting to keep the old names, because nothing downstream needs more than the interface. The values come from the same calls, the padding modifier is untouched, and the applier check is left as it is. The same edit has to go into `CountryNamesKt` and `DetailsSectionContent`, and the `MeasurePolicy` half into `MessageComposables` and the other column-building files. No test can catch the behaviour, because nothing changes at runtime. A clean compile plus the existing screen rendering is the check that matters.